The date picker dialog only lets users choose days up to the preselected date's day, in any month. For example, if the given date falls on the 15th, days after 15 cannot be picked even in earlier months. Users need to be able to select any valid day of a month. Also, when no button text is passed, the default label comes out wrong.

In initData and in setupDatePicker I call setDayFrame(1, day), so the day wheel's upper bound is the current day. The month and year frames are meant to end at the given date, which is why setMonthFrame(1, month + 1) and setYearFrame with a 1990 start stay as they are. The day frame is a different case. Capping it at the given day holds for every month, not only the final one, so a date like the 20th in an earlier month can't be reached. I'm raising the frame to 1–31 in both places and rewriting the comment so it no longer claims the day range ends at the given day. I'm counting on HMWheelDatePicker to clamp 31 down to the real length of each month, but I still need to check that. The cost is that days after today in the current month become selectable. If that matters, it probably needs separate validation rather than a global day cap.

The fallback for BUTTON_TEXT also looks off. The comment says dateStrString is a key that gets passed to SkinResourcesUtils.getString later. The fallback, though, already resolves "jbl_DONE" and then gets resolved a second time. It should just be the raw key "jbl_DONE". Tests should check that the 31st can be selected in a 31-day earlier month and that the default button shows the resolved "done" text.